The services call snitchToAnalytics in plain-argument form, as snitchToAnalytics(single, requestName), but BaseService only offers it as an extension on streams. Those calls don't compile. Services need that form to work for Single, Observable and Completable, with the same analytics behaviour as the extension form.

BaseService currently exposes snitchToAnalytics only as extensions that wrap a stream with the request name and the analytics tracking. Subclasses call it with the stream as the first argument, so nothing resolves. I won't rewrite every call site. Instead I'll add protected overloads that take the stream and the name and delegate straight to the matching extension. That keeps a single implementation of the tracking logic.

The risk is that the plain overloads may compile to the same JVM signature as the extension functions, since a receiver becomes the first parameter. I'll give each one a distinct @JvmName to be safe. There has to be one overload per stream type: Single, Observable and Completable. A test should check that both call forms report the same request name and timing, and that errors still pass through unchanged.